The deposits form test fills in name, bank card number and branch, then goes straight to picking a bank name. It never checks what happens if the user submits without choosing a bank. That missing-bank validation should be covered so a regression doesn't go unnoticed.

In DepositsTest the test sets et_input_name, et_input_bank_number and et_input_bank_deposit, then clicks tv_input_bank_name. It waits for an AlertDialog and confirms the choice with the positive button. Validation of the bank-name field is never exercised. The easiest place to exercise it is the point where every other field is filled but no bank is chosen yet. A submit at that moment should fail only on the bank name.

So before opening the bank picker I click tv_submit and wait until testsupport.toast() equals "请选择银行名称". I reuse the existing waitFor helper instead of asserting right away, because the toast may show asynchronously. I keep this inside the existing flow rather than writing a separate test, so the setup isn't duplicated. The rest of the test then goes on as before. One thing still needs a look: whether that early submit leaves any state behind, such as a pending request or disabled button, that could break the later successful submission.